The `launchTask` method in `AppSession` fails to compile. The Java compiler rejects the cast of the `async` result to `Deferred<Result<Unit>>`. The method should compile and keep returning the same deferred to callers, with the same signature, so the session's task launching works again.

`launchTask` calls `StringDecoder.CoroutineLauncher.async` with `AppScope.appScope`, the dispatcher from `ToStringHelper.DispatcherHolder.INSTANCE`, a new `AuditScene` and the flag 2. It then casts the result straight to `Deferred<Result<Unit>>`. The declared return type of `async` probably carries a type argument that Java sees as provably distinct from `Result<Unit>`. That makes the direct parameterized cast an inconvertible-types error rather than an unchecked warning. At runtime the generic arguments are erased, so the object really is a `Deferred`, and the cast only has to satisfy the compiler.

I'll cast to the raw `Deferred` first and then to the parameterized type. The second step becomes an unchecked conversion, which the existing `@SuppressWarnings("unchecked")` already covers. This is less invasive than changing `async`'s signature or the method's return type, and callers stay untouched. Nothing else needs to change. A test only needs to confirm the file compiles and that `launchTask` still returns the deferred produced by `async`.